The Wi-Fi dialog has three problems. Each time it is opened and closed, a broadcast receiver stays registered on the activity. The internet-check callback can touch resources after the dialog is gone and crash. While Wi-Fi is still turning on, the switch reads it as off. The dialog should stay clean and stable across open/close cycles.

The view-destruction path in WifiFragment only calls removeAllObserver on wifiController, and that clears the callbacks. Every view builds its own WifiController, and the controller registers connectivityEvent on the activity when it is created. Nothing ever unregisters that receiver, so receivers pile up. WifiController keeps only the application context, so I make the activity constructor parameter a property and give the controller an unregister method that removes the receiver from that same activity. The fragment calls it right after removing the observers. The specialDestroy path is meant to keep the observers, and I am leaving it as it is. I still need to check whether it can leave a receiver behind, or whether a controller could be unregistered twice, which would throw.

Second, isConnectedToInternet answers asynchronously and then runs on uiScope. If the dialog is dismissed in the meantime, resources.getColor fails. I bail out early when the fragment is no longer isAdded. In WifiController, WIFI_STATE_CHANGED_ACTION reports the state as isWifiEnabled, and that is false while the state is WIFI_STATE_ENABLING. The switch then flips back and turns Wi-Fi off again, so I treat ENABLING as on. Tests should cover these: repeated open/close leaves no extra receivers; dismissing the dialog before the check finishes does not crash; and an ENABLING broadcast reports true.